The code still calls Java-style getters such as `logger.getTag()`, even though Kotlin exposes them as properties. The codebase is moving to idiomatic Kotlin property and extension syntax. `ContentWorker` should read the logger tag as a property so it compiles and stays consistent with the rest of the cleanup.

In `ContentWorker`, two places pass the logger's tag to `analytics.recordError`. One is the unknown-error path in the sync-failure handling, with the message "syncContent failed". The other is the 400200 branch of the error-code `when`, with "invalid database error". Both call `logger.getTag()`. The wider cleanup turns getters into properties: `isConnected`, `currentUserId`, `baseMessage`, and an extension-style `getWrappedException`. The logger is probably getting the same treatment, so that `getTag()` either stops existing as a call or reads as non-idiomatic Kotlin next to `tag`.

The fix is simply to read `logger.tag` at both sites. The arguments, messages and control flow around them stay as they are, including the retry logic and the 400100 and 400300 branches. I don't expect any behaviour change, because the property should return the same tag string. Other callers of `getTag()` across the project still need a look so they are all converted together. A test that forces an unknown sync error and a 400200 code would pin down that `recordError` still gets the logger's tag.